The badge-details content lambda still refers to placeholder types: `material.DrawerState`, `runtime.Composer` and `coroutines.CoroutineScope`. The bottom-sheet screens it feeds are moving to the real Compose and coroutines APIs, where the sheet state is material3's `SheetState`. This class should accept and cast to those real types, so it keeps lining up with its callers and the sheets it drives.

`BadgeDetailsContent` serves two screens, chosen by `classId`. The redeem variant takes an `Order`, a `Modifier`, a `RedeemListener`, a `DrawerState` and a `CoroutineScope`. It stores them in reused fields, so `$selectedTab` holds the sheet state and `$sectionLabels` holds the scope. In `invoke` it casts them back and treats `composerArg` as a `Composer`. Those type names come from packages like `material`, `runtime` and `coroutines`, which don't match the Compose and kotlinx libraries the sheets actually use. Sibling lambdas such as `OrderLambda`, `ScreenContent` and `OrderActionFunction` are being moved to `androidx.compose.material3.SheetState`, `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope`. Whoever builds this lambda will hand it a `SheetState`, and the old cast would then fail at runtime.

The change is narrow. I swap the three imports, change the constructor parameter to `SheetState`, and change the cast in the default branch. I keep the field layout and the parameter name `drawerState` so the reuse documented in the Javadoc still holds. Only the type words need adjusting. I leave `runtime.ComposeUtils` and `uimodifier.Modifier` alone for now. Whether they map to real APIs still needs a look, and `OrderContentLambda` already moved its modifier to `androidx.compose.ui.Modifier`. Every construction site of the redeem variant has to pass a `SheetState`. I still need to check that nothing else in this file casts to the old types. A test should build the redeem variant with a real `SheetState` and scope, invoke it through a `Composer` without a `ClassCastException`, and confirm that the badge-details variant (`classId` 0) is unaffected.